In the cart-sorting world, the two carts drive off to positions worked out from `getWidth()`, not from the width of the game world. The end-of-stage exit and the initial tween should use the world's real extent, so the carts leave the screen and come to rest where they should whatever the viewport size is. Several other game worlds and stages have the same problem and need the same correction.

At the moment `MathSortCartWorld` tweens the second cart to `getWidth()` while the stage starts. On exit it moves `cars[0]` left and `cars[1]` right by `getWidth() / 2f`, over a duration of that distance divided by 200. The 200 is meant to match the 200 units per second that boxB is given as its linear velocity. The world-dimension accessor is probably `getWorldWidth()` now, and `getWidth()` may mean something else, such as the entity's or view's own width. If so, the carts overshoot or fall short, and the tween no longer lines up with the physics bodies.

Every use goes over to `getWorldWidth()`. That covers both the distance and the duration term, so speed stays at 200 per second and the tween keeps up with boxB. The same rename is needed wherever worlds or stages position things against the world size: heart bars, snake targets, seed and shadow placement, basket clamping, and scratch sampling, which also uses `getWorldHeight()`. A test should fix the cart end positions at the start X plus or minus half the world width, the tween duration at half the world width divided by 200, and `cars[1]`'s initial target at exactly the world width.